In ProcessorDetailRow, the row and column layout blocks read the current layout direction from the composer but cast it to an unclear type, addWithOverflowDefault. That cast does not say what the value is, and it probably does not match the real layout direction type. The result is confusing and likely to fail at runtime. Both reads should be typed as Compose's real layout direction, the same way the density and view configuration reads are typed. This matters so the layout nodes get correct values and the code matches the other screens that build rows and columns the same way.

In ProcessorDetailRow, the row and the column each run the same setup sequence. They build a measure policy, call activeComposer.SuppressLint(-1323940314), and then read three composition locals through activeComposer.value, each with a cast. Density is cast to UnknownNull and the view configuration to createEGLContext. The layout direction, read from bundleToStringImmutableMap.TypeReference(), is cast to addWithOverflowDefault. That type name says nothing about the value, and the value is probably Compose's LayoutDirection enum. If so, the cast either throws ClassCastException or passes a mistyped value on to the node setter.

The fix is to cast rowLayoutDirection and columnLayoutDirection to androidx.compose.ui.unit.LayoutDirection and import it. One option would be to leave the cast off and rely on inference, but value(...) appears to return an untyped result, so a concrete cast is still needed. Using the real Compose type is clearer than keeping the unclear name.

The same pattern shows up in ExperimentListScreen, AgeRatingDialog and SessionHelper. I'm changing those in the same pass, including renaming ExperimentListScreen's local variable that is currently called addWithOverflowDefault. Once everything uses LayoutDirection, I still need to check whether addWithOverflowDefault is used anywhere else before deciding to remove it. The density and view-configuration casts stay as they are. The value that gets cast goes on to the node update through the getTheme.value(..., SuppressLint.TargetApi) setter, as ExperimentListScreen shows, so that setter's parameter type should accept LayoutDirection, and that still needs a look.

A test should compose ProcessorDetailRow under both LTR and RTL LayoutDirection providers. It should check that composition succeeds and that child placement mirrors in RTL.